Two problems show up when filling spreadsheet templates. First, a @Replace on a cell or range breaks, or writes the wrong text, when the bound value contains `$` or a backslash sequence such as `\1`. A price like "$5" should land in the sheet exactly as written. Second, the workbook finders read a template stream and never close it. Every XlsMaker built from a template can leak a file handle. The value should always go in as plain text, and any stream a finder hands over should be closed once the workbook has been read.

In RangeFilter, the value's string is put into the `{value}` slot of `replace.replacement()`. The result is then given to `text.replaceFirst(pattern, replacement)`. Because `replaceFirst` treats its replacement as a template, `$5` is read as a reference to group 5 and `\1` as an escaped `1`. So the value either throws or is mangled. The fix is to pass the value through `Matcher.quoteReplacement` before putting it into the replacement. Quoting the whole replacement would be wrong, because it would also disable any group references the annotation author wrote on purpose. The cell-side filter probably builds its replacement the same way, so it still needs a look. Price pins both paths: "$5" on an `@Cell`, and a backslash-1 on a `@Range`.

On the finder side, XSSFWorkbookFinder calls `find()` twice when it is non-null. The first call only checks for null, and that stream is dropped. Neither stream is ever closed. I call `find()` once, build the workbook from that stream, and close it in a `finally` block when it is not null. HSSFWorkbookFinder in the ss package and POIWorkbookFinder probably follow the same pattern and need the same treatment.

For the replacement test, I build a template whose cells hold "Sum: {sum}" and "Share: {sum}". After binding and writing, I read it back and expect "Sum: $5" and "Share: \1". For the stream test, an anonymous finder hands out ByteArrayInputStreams whose `close()` removes them from a set. Once XlsMaker is constructed, the set must be empty. That also catches a second, unclosed `find()`, since every stream handed out has to be closed.